Several of our Robolectric test classes each carry their own private copy of the same plumbing. Each one opens the app's copy of the shipped hn.sqlite database, runs a query and collects the results, and some also read the toolbar title or fill in a text field. The copies have started to drift in shape and are tedious to keep in step. The poem-list test also checks the list's ids through the app's own query helper rather than through what the screen shows. I want the tests to share one way of doing these user-level reads.

Right now the poem test has a private `title` that reads `title_toolbar` from the current fragment's view. It also has a `column` helper that opens `hn.sqlite` under `getExternalFilesDir("db")` read-only and collects the first column of each cursor row. The omen tests and the other-omens tests each repeat that database-opening code in their own form. One is a `first` that returns a single string, the other a `row` that returns the first row as an array and asserts that a row exists. The other-omens test also keeps its own `type` for setting an `EditText`. The shared `Screen` class already holds `click` and `text`, and its doc says it is what tests do on a screen as a user would, so these helpers belong there.

I'll give `Screen` a public `title`, a `type`, and a `query` that takes SQL plus varargs. `query` turns each argument into a string with `String.valueOf` and returns every row as an array of its column texts. That single shape covers every caller. The poem test's `column` becomes a map of `row[0]` over `query`. The omen test takes `.get(0)[0]`, and its `poemShown` loops over the rows and parses the id from `row[0]`. The other-omens `row` becomes `query(...).get(0)`. Returning all rows is simpler than offering both a "first" and an "all" variant. A caller that wants one row indexes it.

In the poem test I'll also make `row` and `rows` public, since a list-scrolling helper is probably useful to other test classes. I'll drop the assertion that walks `Query.listPoem()` and compares the ids to 1..495. It checks the app's query helper, not the screen. The item count of 495 on `poem_list` and the click through to "غزل شماره 495" stay, so the list is still pinned down through what the user sees. Whether the `Query` and `ListModel` imports are still needed elsewhere in the file needs a look.

A few edge cases need care. `column` used to pass `null` as the selection args, and now it gets an empty array. `rawQuery` should treat those the same for SQL without placeholders. A NULL column still comes back as a Java null in the row array, as before. One thing does change: a query that returns no rows now fails with an index error from `get(0)` instead of an assertion message. That is acceptable for tests, though less descriptive. The tests themselves should pass unchanged. The poem count and title, the omen type and tafsir lookups, and the other-omens checks should all keep asserting the same values.